The inorganic naming exercise adapter keeps its exercise list in a static field. Every new adapter replaces the list that all existing holders write answers into, so answers can land in the wrong list. Each adapter should keep its own list and receive its own holders' answers.

Right now `dataSet` in CustomAdapterEjerciciosNombrarInorganica is a public static field, and `MyViewHolder` is a static nested class. The holder's text watchers reach the list through that static field, and the existing comment admits the catch: building another adapter swaps the list that every holder writes to. If a second adapter is created, for instance when the fragment rebuilds or another unit loads, typing into an older holder updates the wrong exercises. I'll make `dataSet` an instance field and turn `MyViewHolder` into an inner class. The watchers then resolve `dataSet` through the enclosing adapter that created the holder, with no need to hand the list around by hand.

The formulation adapter has the same flaw and gets the same fix. The fragments' static RecyclerView, adapter and list fields go non-static as well. Anything that reads `CustomAdapterEjerciciosNombrarInorganica.dataSet` statically, or builds a `MyViewHolder` outside the adapter, probably won't compile anymore, so I still need to check those callers. A test should create two adapters with separate lists, edit a holder from the first, and check that only the first list changes.